The game activity keeps its `ScreenLayout` singleton in a field called `utilityData`. That name says nothing about what the field holds. Readers of the message handler keep looking up what `utilityData.positions` is whenever a chat bubble, welcome notice, leave notice or warning is placed at a seat position. The field should carry a name that matches its type and purpose. Bubble placement should behave exactly as it does today: same seat indices and same coordinates.

Today `Game1Activity` declares a package-private `ScreenLayout utilityData` and assigns it from `ScreenLayout.getInstance()` during setup. `GameMessageHandler` reads `activity.utilityData.positions[i][0]` and `[i][1]` to get the x and y for `ChatBubble.show`. It does this with index 5 for the welcome, leave and warning texts, and with the sender's `position` for emotion and plain chat bubbles. The only problem is the name: "utility data" hides that this is the screen-layout table of seat coordinates.

I'm renaming the field to `screenLayout` in the activity and updating every access in the handler. I'm not swapping in `ScreenLayout.getInstance()` at each call site, even though the handler could reach the singleton directly. That would spread the singleton lookup through message handling, and the activity field already shows where the handler gets its layout. A plain rename keeps the visibility and the initialization point unchanged, so the assignment in setup happens at the same moment as before.

A renamed field fails to compile wherever the old name is still used. That makes it hard to miss a reference, but I still need to search the rest of the project, such as other activities or helpers that reach into `Game1Activity`, for `utilityData`. Those would probably break too. Behavior should be identical, so a test, or a manual check, should confirm that the position-5 notice and per-seat chat and emotion bubbles still appear at the same coordinates. That includes both the face-bitmap and no-bitmap emotion branches.